In the paid list screen, when a "load more" request fails, either because the server reports failure or because of a network error, the page counter has already advanced. The next load-more then skips that page and its items are never shown. A failed page should be requested again on the next attempt.

Right now onLoadmore increments currentPage and then calls getDataList(ON_LOADMORE). getDataList ends the animations in two failure paths. One is the else branch when the result is unsuccessful. The other is the catch block for exceptions, which shows "网络错误". Neither path touches currentPage, so a failed fetch permanently advances the page. The existing comment even states that a failed load-more skips that page. The simplest fix is to decrement currentPage in both failure paths, but only when loadType equals ON_LOADMORE. A refresh should not alter the counter, and I'm assuming refresh resets it separately, which I'd confirm. Incrementing only after success would mean passing the page number into getDataList, which is a bigger change to the call site.

I also have to rewrite the onLoadmore comment so it no longer claims the page is skipped. A test should simulate a failed load-more, both by returning a failure result and by throwing, and then check that the next load-more requests the same page. It should also check that a failed refresh leaves currentPage unchanged.